In the input helper that resolves an insert input's value by data type, the "number" branch wraps its result in a redundant cast to Object, which none of the sibling branches do. The return should read like the others, with no change in behaviour.

In this helper, each data-type branch returns a resolved value from inputDefDSN. The "truefalse"/"boolean" branch returns getBoolean directly, and the "currency" branch returns getCurrencyPropertyValue directly. Only the "number" branch casts LogicBlockDataUtils.getSafeNumber(...) to Object before returning. The method already returns a reference type, and whatever getSafeNumber returns probably widens to it implicitly, so the cast adds nothing. It is probably left over from an earlier signature or a ternary that needed a common type. It reads as if a conversion were happening, and IDEs and linters flag it as redundant.

I will drop the cast and keep the same call and argument. I could add an explicit typed local variable instead, but that adds noise for no benefit. One thing needs care: if getSafeNumber returns a primitive, autoboxing still applies at the return, so callers see the same boxed value. No other code needs to change. Existing tests for the "number" path should still pass. A case that resolves a numeric input and checks the returned value and its type would confirm nothing shifted.